The chat agent's canned replies to greetings, name questions, "how are you", thanks, goodbyes and joke requests don't come out as proper text in the user's language. The patterns point at response keys that don't line up with the localized texts, and the matcher can't look up a localized text for the current language. The bot should answer these everyday phrases with the localized text for whatever language is active when the message arrives. When no text exists for a key, the user should never see the bare key. Instead the message should fall through to the agent's other handling.

Right now `loadDefaultKnowledge` registers each conversational pattern with a regex and a response key such as "greeting_response", "name_response", "thanks_response", "bye_response" or "joke_response". The constructor builds `PatternMatcher` with no arguments, so it probably has no handle on the `KnowledgeBase` localizations and no idea which language the agent is using. A matched pattern can't become a localized sentence. At best it yields the key itself or a text that ignores the active language.

I'll give the matcher the `KnowledgeBase` and a `Supplier<String>` for the language, passing `this::getLanguage`. A supplier is better than handing over a language string at construction time. The agent's language can change after it is built, and the matcher should read it again on every lookup. For a matched regex, `findPatternResponse` asks `getLocalization(language.get(), responseKey)` for the text. `getLocalization` hands back the key when no language has a text for it, so the matcher treats an unchanged key as "no answer". It then keeps scanning the remaining patterns and returns null if nothing usable turns up. That way a raw key never reaches the user, and the caller can fall back to knowledge lookup or keyword handling.

Several response keys get renamed so they point at localization entries: "greeting_first", "my_name", "how_are_you", "youre_welcome", "farewell" and "joke". I still need to confirm that each of these has texts in the localization tables. "identity_response", "location_response", "help_response" and "love_response" keep their names. If those have no texts, the new guard makes them fall through instead of leaking. I should check whether they deserve entries too.

There are edge cases. "ciao" appears in both the greeting and the bye regex, so which pattern wins depends on the iteration order of whatever map `getPatterns()` returns. I need to look at that map type, because a hash map would make this nondeterministic. The regexes are lowercase, and `String.matches` needs a full match. Whether the input gets lowercased before it reaches the matcher still needs a look. I also need to check that `getLanguage` is safe to call through the supplier during construction and later, and that it never yields null.

Tests should pin down a few behaviours. "hola" with Spanish active should return the Spanish `greeting_first` text. After switching the language, the same input should return the new language's text without rebuilding the agent. A matched pattern whose key has no localization should produce null, or the next matching pattern's text, and never the key string. Input matching no pattern should return null.